The multi-purpose delegate class implements several library contracts, but only through interfaces, helpers and exception types whose names are unclear: a data-store delegate, a Gson object constructor, a blank-string check, and a Gson I/O exception. Nobody reading the class, or writing a test that catches its errors, can tell which real API is involved. I want the class, and the code that throws or catches the same errors, to use the real AndroidX DataStore, Gson and Kotlin types directly. Behaviour, error messages and delegation must stay exactly as they are.

Today `MultiDelegate` implements `Y.h_2` and `e3.m_2` among other interfaces. The `Y.h_2` part has two methods. `a(n4.p_2, h4.h_2)` wraps the first argument in a `c0.c_2` and forwards to `target`. `getData()` returns an `A4.g_2` taken from `target`. The `e3.m_2` part is `o()`, which switches on `kind`. Case 3 allocates an instance of a `Class` through `r_2.a.a(type)` and wraps any failure in a `RuntimeException` whose message tells the user to register an InstanceCreator or TypeAdapter. Case 4 builds an empty `EnumSet` from a parameterized type. The default case throws `c3.p_2` carrying `target` as its message. Separately, the notification-action path skips posting a deeplink when it is null or when `v4.h_2.T(deeplink)` is true.

The shapes give these away. The two-method interface with a transform-plus-continuation call and a data stream is DataStore's `updateData`/`getData`. `o()` with the unsafe-allocation and EnumSet branches is Gson's `ObjectConstructor.construct()`. `c3.p_2`, given its use with "Invalid EnumSet type" messages, is Gson's `JsonIOException`. `T` used on a deeplink is Kotlin's `isBlank`. With unclear names the contract stays hidden. `updateData`'s parameters read as an "event sink" and a "fragment", which is misleading. Anyone catching the exception has to know an arbitrary type name.

I will point the class straight at the real types: `DataStore`, Gson's `ObjectConstructor` with `construct()`, `UnsafeAllocator.INSTANCE.newInstance`, `JsonIOException`, `StringsKt.isBlank`, `Function2`/`Continuation` and `Flow`. The transform wrapper becomes a named lambda class in a `datastore` package, constructed with the transform and a null second argument, as `c0.c_2` was. I could keep local alias interfaces and just rename their methods. That would leave two parallel type hierarchies, though, and `target` is already cast to the delegate type at each call site. Casting to the real `DataStore` keeps the forwarding identical and removes the indirection.

Behaviour must not move. The `kind` dispatch stays the same, and so do the three exception messages, including the full InstanceCreator hint and the "Invalid EnumSet type: " prefix. The EnumSet checks still run in the same order: first the parameterized type, then the class argument. The deeplink guard still tests for null before `isBlank`, so the null case cannot throw. One thing needs a look: that `T` really meant blank (whitespace-only counts as blank) rather than empty, because otherwise switching to `isBlank` would start dropping whitespace-only deeplinks. `updateData` and `getData` still delegate to `target` with no extra logic.

The exception type has to change everywhere at once. `ErrorTypeAdapter.create()` must throw `JsonIOException`, and the `GeofenceMonitorLibraryTest` helper must catch `JsonIOException`. If it kept catching `c3.p_2`, the failure path would escape as an unexpected exception. Every other thrower or catcher of `c3.p_2`, every implementer of `e3.m_2` or `Y.h_2`, and every remaining caller of `r_2` or `v4.h_2.T` probably needs the same treatment, and I still need to search for them. The `e3.r_2` import goes, along with its use in case 3.

A test should check each branch of `construct()`. Kind 3 with a class that has no no-arg constructor should still return an instance. Kind 4 with a raw `Class`, and with a parameterized type whose argument is not a class, should throw `JsonIOException` whose message starts with "Invalid EnumSet type: ". The default kind should throw `JsonIOException` carrying the target string. For the DataStore side, a fake target should show that `updateData` receives a wrapped transform and the same continuation, and that `getData` returns the target's flow unchanged. A notification test should confirm that null and blank deeplinks are never posted, while a non-blank one still is.